Binding class names across the activities follow an inconsistent pattern, such as MessageActivityBinding, ModifyPasswordBinding and SpeedModeBinding. Each activity's binding should instead be named after its activity_* layout. That makes it easy to tell which binding goes with which screen and keeps new screens consistent.

MessageActivity currently extends BaseActivity parameterised with MessageActivityBinding. The project is moving every activity binding to the layout-derived form, with the activity_ prefix first. The message screen's binding therefore becomes ActivityMessageBinding, a thin subclass of TitledRecyclerBinding, since the screen is just a title above a list. In this file only the import and the generic argument change. Whatever members the activity reads from the binding should still resolve through TitledRecyclerBinding, but I should check that each one used in initView exists there.

Other activities go through the same rename, and some also need layout IDs or title-bar field names adjusted, such as titleBar versus container and titleText versus tvTitle. MessageActivity's getContentViewLayoutID probably also needs a look, to confirm it points at the layout that ActivityMessageBinding binds. A compile of the module is the main check. Beyond that, opening the message screen should still show its title and populate the list through MessageAdapter.